The effects screen does not lay its effects out in a proper two-column grid: the grid manager gets a span count and a number instead of a context and a span count. The fragment also still starts its view-state collection through an old helper, while the other screens use the shared lifecycle-aware launcher.

In `Q`, once the binding exists, the fragment builds `new GridLayoutManager(2, 0)`, attaches it to the `EpoxyRecyclerView`, wires `EffectSelectListener` into the `EffectsEpoxyController`, and sets item spacing to 12dp. The grid manager needs a context and a span count, so these arguments are probably wrong and do not give two columns. I will pass `view.getContext()` and a span count of 2. The view is already a parameter here, so I avoid `requireContext`.

The view-state collection goes through `FragmentExtensions.launchOnLifecycle`. `AnimeResultFragment`, `RestorationResultFragment` and `SkyWizardActivity` now use `LifecycleExtKt.launchWithLifecycle`, so I switch this call and its import to match and pass `ViewStateContinuation` as before. The branch where `Q` runs with no binding stays as it is. A test should check that after `Q` the recycler has a grid manager with two spans and that view-state collection starts tied to the lifecycle.